On the movie description screen, Play Now queues the video of every movie in the list the user came from, not just this movie. Play Now should queue only this movie's own videos, in this movie's order, so next and previous stay within the movie.

Right now playNow builds create_cue from episodeResponses, which is the list of movies handed to the activity. It takes each item's getVideo_id, so the cue covers the whole listing, and the player can skip into unrelated movies. Its comment even describes this. What is wanted is the videos belonging to this movie. The activity already holds those in episodes. That list is probably filled from the movie's detail reply, where the order follows the "list" field, and each item exposes getYoutubeId.

So I'll size the array from episodes and fill it with getYoutubeId in that same order. I'll also rewrite the comment to match. The rest of the intent setup to VideoPlayerActivity stays as it is. It still needs a look what happens when episodes is empty or not yet loaded, since the array would then be empty.

A test should open a movie's description, tap Play Now, and check these things:
- The player cues only that movie's video ids, in "list" order.
- The first one loads.
- hasNext and hasPrevious reflect this movie's videos rather than the other movies in the listing.